The binding classes in the databinding package, including the saved-cards screen binding, depend on an in-house `viewbinding` package: they implement `ViewBindingContract` and look up child views through `ViewFinder`. We want these bindings to use the standard AndroidX view binding types instead. That way they work with code expecting `androidx.viewbinding.ViewBinding`, and the project no longer needs a custom copy of that contract. View lookup and the missing-id handling must keep behaving as they do now.

Right now `FragmentSavedCardsBinding` implements `viewbinding.ViewBindingContract`. In its bind logic it resolves `loading`, `add_card_button`, `card_list` and `compose_view` with `ViewFinder.findChildViewById(rootView, id)`, casting each result except `loading` and breaking out of the `missingId` block when one is null. The loading view is then wrapped with `ComponentLoadingBinding.bind`. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same shape. So the smallest move is to switch the two imports and the `implements` clause, then call `ViewBindings` at each lookup site. I leave the casts, id constants, null checks and `missingId` flow as they are. I am not adding an adapter around the old names or keeping the old contract alongside. An adapter would keep the custom package alive, and the point is to drop it.

The same edit is needed across the other bindings in the package, such as the order rating, cart details and saved addresses ones. Some of those use raw integer ids rather than `R.id`; those stay untouched. I still need to check that the AndroidX viewbinding dependency is declared in the build. I should also check whether anything else in the app refers to `ViewBindingContract` or `ViewFinder` before the old package can go. `ViewBinding` expects `getRoot()`, which this class probably already provides for the old contract; I should confirm that. For tests, a bind test should inflate the layout and check that each field is non-null. A test with a missing child should confirm the same missing-id exception still fires.